In the budget category list, rows sometimes show stale data after scrolling. A recycled row can end up with the totals, click target or icon of a different budget. This happens when an earlier load finishes late, or when the new budget's category has no icon. Each row should always show only the data of the budget currently bound to it.

Right now `BudgetCategoryHolder.bindData` starts a coroutine on `coroutineScope` with `Dispatchers.IO`, queries `recordDao`, and then switches to Main to fill the views, set the click listener and set the icon. Nothing ties that coroutine to the current binding. When the holder is recycled and bound again before the first query returns, both coroutines run, and the slower one can overwrite the newer budget's views. I want to keep the holder's current coroutine in a `Job` field and cancel it at the start of each `bindData`. Cancellation is cooperative, so a cancelled job probably stops at the `withContext` switch back to Main and never touches the views. It may still finish the query itself. Tracking a tag on the view would also work, but a Job is simpler and stops the work sooner.

The icon has a second problem. The icon is set only when `ResourceHelper.getDrawableId` returns a positive id, and otherwise the old image is left in place, so a recycled row keeps the previous category's icon. In the non-positive case I clear it with `setImageDrawable(null)`. A test should rebind one holder quickly and check that only the last budget's values appear, and that a budget without an icon shows an empty image.